The hotel evaluation screen binds its cover, name, info, address, content box, image list and submit button by raw numeric resource ids. Those numbers break silently whenever resources are renumbered. Views and the submit click should be bound by their named ids so bindings stay correct.

Today HotelEvaluateActivity puts bare integers such as 2131231051 and 2131231592 into its @BindView and @OnClick annotations. Those values are only valid for one particular resource table. Adding or removing any id can shift them, and then a field quietly gets the wrong view. It can also fail lookup at runtime, because findRequiredViewAsType throws when a view is missing or has the wrong type. The submit click behaves the same way: it may no longer reach onViewClicked.

I'll switch each annotation to its named R.id constant: iv_cover, tv_name, tv_info, tv_address, edit_content, rv_image and tv_submit. The matching HotelEvaluateActivity_ViewBinding has to change in step, including importing the app's R, or the two will disagree. The same literals appear elsewhere, in ShopAdapter, HotelCollectAdapter's holder binding, FeedbackActivity and ElectricPayActivity, so I'll convert those too. A test should open the screen and check that every field is bound to a view of the right type. It should also check that tapping tv_submit with empty trimmed text still stops before any loading indicator appears.